The hero's collision field is called `maxSpeed`, but every hazard's overlap check passes it to the collision routines as the player's size. Its value, 39.69001, is 6.3 squared. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

In this file, `overlapsPlayer` walks the edges of the small square and passes `player.maxSpeed` as `pr` to `Collision.segmentIntersectsCircle`. Nothing in these hazards uses it as a speed. `Hero` sets it to 39.69001F next to `halfHeight` = 6.3000007F, so it is the squared collision radius. The collision helpers probably compare squared distances, and I still need to confirm that. I will rename the field to `radiusSquared`. I will not store a plain radius and square it inside `Collision`, because that would change a shared routine, add work on every check, and risk small float differences. With only a rename, every hit test keeps the same numbers.

The rename has to reach every reader and writer. That means this square, `LaserBeam`, the blade, spike and ring hazards, `MillBlades`, `GateSpinner`, the `Hero` constructor and `TestWorld`. Any missed site would fail to compile, so nothing stale can remain silently. The comment in `LightSwordRing` that says "player.radius" probably needs a look as well. Tests should show that overlap results stay the same, with a hero placed just inside and just outside 6.3 units of an edge.